Across the Compose UI code, functions that return Kotlin's Unit hand back Unit.a instead of the standard Unit.INSTANCE singleton. This appears in the product details price renderers and semantics helpers, in click and change handlers, in the composable singletons, and in other files. Every such return should use the public, documented way of getting Unit from Java, so the code reads clearly and keeps compiling against the standard Kotlin library. Behaviour must not change. Every function should still return the same singleton value, and the recomposition and semantics logic around each return stays as it is.

In ProductDetailsPrice, the render helpers all follow one shape. These are renderProductDetailsPrice, renderCatchWeightLabel, renderCurrentPrice, renderLowestPriceLabel and renderSecondaryPrice. Each calls its composable again with w3.a(changed | 1), and all but renderLowestPriceLabel also pass the defaults, then returns Unit.a. The semantics helpers do the same. applyCurrentPriceSemantics sets the description with f1.g0 and tags the node with f1.B0 using "product_details_price". applySecondarySemantics and applyDescriptionSemantics set only the description. The other files share the pattern too: Function0/Function1 implementations such as SuggestionAction, InputChangeHandler and BooleanChangeHandler, the composable singletons whose lambdas call composer.N() on the skip branch, and modifier helpers like OnDebounceClickKt.

The trouble is the field name. Unit.a is not part of Kotlin's public Java-facing surface. From Java, the Unit object is reached through its INSTANCE field. Code that names Unit.a relies on a field name that is unclear and that the standard library does not promise. Returning Unit.INSTANCE makes each function clearly return the one Unit value. It also keeps the sources building against the normal kotlin-stdlib.

I could add a shared helper or a static import that wraps the Unit return. That would add indirection for a one-token fix and hide what each function returns. Another option is to make these methods void, but that won't work. Callers treat them as Function0/Function1/Function2 bodies, and the Compose restart lambdas expect a Unit result. The signatures stay as they are and only the returned expression changes. The rest stays exactly as it is: the w3.a(changed | 1) restart arguments, the defaults passed through, and the "product_details_price" tag. The comment above the tag notes that lookups depend on that exact string.

The edge cases are mostly about coverage. Unit.a appears in tabs-indented files such as RecipesCollectionDetailsHeaderImageKt and SaltBadgeSkeleton as well as space-indented ones, and in nested anonymous lambdas like DeliveryPassSettingsComposables. A search over the whole project should find every remaining Unit.a reference. Similar single-letter field names like w3.a or focusState.a() are different APIs and should not be touched. A test can check that each changed function returns the same object as Unit.INSTANCE. For example, invoke SuggestionClick or ChoiceChangeHandler and assert the result is the same as Unit.INSTANCE. A Compose UI test should still find the current price node by the "product_details_price" tag with its description intact. After that, a full build confirms no reference to the old field is left.